The state layout's loading and content-display methods have confusing names. Call sites use showLogin() to mean "show the loading spinner" and showLoadingOnly() to mean "hide loading and show the content". Screens should call clearly named loading and content methods so the intent reads correctly and no one mistakes these calls for login handling.

In ActionParticipantActivity, loadParticipants calls stateLayout.showLogin() before requesting ActivityApi.loadEnterUsers. It calls stateLayout.showLoadingOnly() when a non-empty first page arrives, just before initAdapter builds a new adapter. These names say the opposite of what happens. The first shows the loading state and the second reveals the list. The same pairing appears across many screens: presenter-style showLoading/hideLoading overrides, search results, invoices, resources and details activities. So I am switching every caller to showLoading() and showContent() in one pass. The state layout class itself probably needs those methods named accordingly, or added, and that still needs a look.

Behaviour should not change. Only the names at the call sites move, so the loading-then-content sequence stays the same, including the case where a retry replaces the adapter. A test should check that loading shows first and content shows after a non-empty page. The empty-state and error paths also need a check that they are unaffected.